In this activity, the local variables holding looked-up views carry numeric suffixes that don't match the resource ids they hold. The variable for InexplainablyCresciveOrthopraxis27067331View ends in 30067331, and the one for ContiguouslyQuinaryTunicle3053774View ends in 53774. Readers searching by id number find the wrong or no variable. Each variable's name should match its id.

Each block in this activity's setup looks up a view with findViewById, sets its background to 0xFF000000 OR'd with a fixed color, and attaches a click listener. Two variable names disagree with their ids. The first uses 30067331 while its id carries 27067331, so the digits themselves differ. The second keeps only the tail 53774 of 3053774. The lookups themselves use the R.id names, so behaviour is fine. The problem is readability and searchability: grepping for 27067331 or 3053774 should land on the variable too. The surrounding comment says a view removed from the layout needs its whole block removed, and mismatched names make it easy to miss a use.

I'll rename the variables to view27067331 and view3053774, keeping the file's existing view<number> style rather than adopting the full camel-cased id as other activities do. That keeps the diff minimal and the file consistent. Every use is local: the declaration, setBackgroundColor, and setOnClickListener. I still need to check that neither new name is already declared in this method, or compilation breaks. The colors, ids and listener bodies stay as they are. No behavioural test applies; a clean build is the check.